The checkout logging helper still pulls its tracking manager, config store and UxCam helper from the old service locator. The rest of checkout resolves dependencies through Koin, so this class is inconsistent. It should get the same services from the shared Koin container, so that one registry is used everywhere.

CheckoutLogHelper is a lazy singleton. When it is built, its field initializers call ServiceLocator.get for ZalneVanTrackManager, ConfigDataStore and UxCamTrackingHelper. The class comment already warns that these lookups run only once, at construction, so they must be registered before the first getInstance call. Other checkout classes are moving to KoinJavaComponent.get, for example OrderSuccessActivity and SectionRowView. If this helper stays on the old locator, the app keeps two registries that could drift apart. The simplest move is to swap the lookup call and the import and keep the field-initializer style, since the singleton and its eager resolution don't need to change.

The ordering rule still holds. Koin has to be started and these three types declared in a module before getInstance is first called. Whether all three are already in a Koin module still needs a look. A test should start Koin with those bindings and check that getInstance returns a helper whose fields are the registered instances.